PoiSearchFragment calls stopNavi() on its inherited presenter field in its back-button click handler and its back-key handler. The field's declared type, which probably comes from BasePresenterFragment, has no stopNavi(), so the fragment does not compile. It needs to build again, and back must still stop navigation.

PoiSearchFragment extends BasePresenterFragment and uses the inherited presenter field. In the R.id.iv_back click case and in onKeyDown for KEYCODE_BACK, it null-checks presenter and then calls stopNavi(). The field is probably declared in the base class with a general presenter type, probably as part of a related change elsewhere, so stopNavi() is not visible through it. The likely fix is to cast presenter to PoiSearchPresenter at both call sites. This stays local to this fragment. Making the base class generic over its presenter type, or adding stopNavi() to a shared interface, would spread into every other fragment that uses the base class.

The cast is only valid if this fragment always creates a PoiSearchPresenter. I still need to check where the presenter is built, because a different concrete type would throw ClassCastException. The null guards stay in place. onKeyDown still returns true for every key, so that behaviour is unchanged. A test should press back and tap iv_back, then check that stopNavi is called on the PoiSearchPresenter.